Error-message extraction in XStringUtils.isContaintMsg throws whenever the input merely contains "msg" or "message" but is not a JSON object (plain text, malformed JSON, a JSON array). It should fall back sensibly and return the original string instead of crashing the caller.

Right now isContaintMsg checks for the substring "msg", and if it is present it casts JSONObject.parse(...) to JSONObject and reads "msg". It does the same for "message". A substring hit says nothing about the format. Plain text like "send msg failed" makes the parse throw. A JSON array or a bare value fails the cast with a ClassCastException. Either way the exception escapes to whoever was only trying to display an error.

I'll add a small helper that parses, catches any exception, and returns the result only when it is a JSONObject, otherwise null. Each branch uses the helper and, on null, falls through. So if the text contains "msg" but is not an object, the "message" check runs next (it will fail the same way) and the method returns the input unchanged. When parsing succeeds I keep the current behaviour: "msg" still takes priority over "message", and a missing key still yields null from getString. Parsing twice is acceptable for an error path. Tests should cover plain text containing "msg", a JSON array, malformed JSON, valid objects with each key, and both keys present.